Several Robolectric tests each sign a rider in by hand: they open the sign-in page, type the phone and password, tap login and wait for the next page. The copies have drifted, so one step is easy to miss in one of them. I want one common way to sign a rider in, and I want the pages a test opens closed afterwards so they don't leak into later tests.

Right now ResumeActivityTest launches SignInActivity, types the phone and the password "123456" into the account and password fields, clicks the login button, then launches the intent from waitForStarted() to get the resume page. RangeDetailActivityTest repeats the same steps and grants the storage and location permissions first. The SignedIn base class has a third copy, along with its own launch that tracks controllers and an @After that destroys them. Only that copy closes its pages, so activities opened by the other tests probably stay registered on the app's event bus.

I'm moving the launch tracking, the closing and the sign-in flow into AppTestBase, where every test already gets launch. The sign-in helper grants the permissions and returns the intent of the page that login starts. That lets ResumeActivityTest write launch(signIn(...)) directly. SignedIn keeps its check that login lands on MainActivity, under a new name. A test should confirm that sign-in still reaches the next page and that nothing opened in one test stays alive into the next.